The merchant order search list does not request orders for the logged-in user, because the third argument it sends is unrelated. After a failed load-more, the page counter also stays advanced, so the next retry skips a page. The list should load the current user's orders and retry failed pages correctly.

Right now the load call passes current, keyWord and enable_aAutomatic to mViewModel.postMerQryMerOrders. That third argument does not look like a user identifier, so the query is probably not scoped to the signed-in merchant. The uid is already available through MySPUtils.getInstance().myUserInfo.uid, so I pass that instead and leave current and keyWord as they are. I should still check that the view model's parameter type matches uid.

The second problem is in the postMerQryMerOrdersFail observer. It closes both the refresh and load-more indicators but never touches current. A load-more probably increments current before the request, so after a failure the next pull would ask for the page after the one that failed. I decrement current on failure, but only when it is above 1, so a failed first-page refresh cannot drive it to zero or below. A test should check two things: a failed page-2 load leaves current at 1 so the retry asks for page 2 again, and a failed page-1 refresh leaves current at 1.